The BLE task queue misbehaves under concurrency and during clearing. Clearing the current task re-enters the clear path while that task is still recorded as current. Offering a task from one thread can race with clearing or executing on another. The queue should reliably clear and start tasks without re-entrancy surprises or lost or duplicate starts.

In the clear path, when there is a current task, the code logs and then calls this.current.clearQueue(). It only nulls this.current afterwards. The comment there says each task's clearQueue calls back into its owner's clear, so a task owned by this queue re-enters this method. That nested call still sees the same current task and probably clears it again. I'll copy current into a local, set this.current to null, and then call clearQueue on the local. The re-entrant call then finds no current task and moves on to the pending iterator.

Offer has a separate problem. It adds the task to the queue and then checks that current is null and the size is exactly 1. None of this happens under this.lock, so another thread clearing or executing can interleave. Then a task is either never started or started twice. I'll wrap the offer and the check in synchronized (this.lock). Java monitors are reentrant, so calling execute from inside that block is fine if execute takes the same lock, but that still needs a check.

Tests should cover two things. First, clearing a queue whose current task calls back into clear should clear that task only once. Second, concurrent offers on an idle queue should start exactly one execute.